In MediaScanner, the constructor and onScanCompleted use placeholder parameter names such as paramContext, paramFile, paramString and paramUri. These names say nothing about what the values are, so the class is harder to read and maintain. They should read as their real meanings: context, file, path and uri.

MediaScanner stores the file, builds a MediaScannerConnection from the context with itself as the client, and calls connect. The scan itself starts in onMediaScannerConnected, and onScanCompleted only disconnects. The problem is readability alone. A generic name like paramString hides that this argument is the path of the scanned file, and paramFile hides that it is simply the file the object keeps. I am renaming to context, file, path and uri. Renaming a parameter to file shadows the field of the same name, but the assignment already goes through this.file, so it stays unambiguous.

Behaviour does not change. Parameter names are not part of the method signature, so callers and the Override contract are unaffected. The same cleanup goes into CacheEntry, where paramString becomes key. Its loaded flag still starts false. A test only needs to confirm that construction still connects and that completion still disconnects.